The cache-check code in AudioModule has redundant noise: casts on literals that are already the right type, and a type check on urlOrId that can only fail for null, since it is already a String. It should be tidied, with the same behaviour.

Right now the cache lookup copies urlOrId into a local url after an instanceof String check. If that check fails, it rejects the promise with "invalid_param". The assignment compiles without a cast, so urlOrId must already be declared as a String. That means the check can only fail when the value is null. The default-rate resolve casts 1.0 to double, which it already is. The isCached call casts 0 to long, where 0L says the same thing more plainly. These are lint-level oddities that make readers think there is a real type branch.

I'll pass urlOrId straight to Uri.parse, drop the local, and write the literals as 1.0 and 0L. The one behavioural risk is null. After this, a null urlOrId would reach Uri.parse rather than being rejected. I still need to confirm that the early-return guard just above handles null. If it doesn't, a null check has to stay. A test should pin down that a null or missing URL still rejects rather than throwing, and that a fully cached URL still reports as cached.